Robolectric tests leak state through the default EventBus. It is one static instance, so screens a previous test left open stay registered on it and respond to the next test's events. This makes tests interfere with each other. Each test should start with a clean bus.

SeededAgent.signIntoApp already calls ClickGuard.reset() before logging a seeded user in, so that static click-guard state does not carry over between tests. The default EventBus is the same kind of problem. Activities from an earlier test that never got torn down probably stay subscribed, so posting an event in the next test can reach stale screens. The sign-in steps are the natural per-test entry point, in signIntoApp and also in SignInTest.submitDomain, so I reset the bus there, right next to the ClickGuard reset.

EventBus.defaultInstance is not public API. A small helper that lives in the org.greenrobot.eventbus package can null it out, so the next getDefault() builds a fresh bus. Unregistering every old subscriber would need a list of them, which the tests don't keep. A test should post an event after a second sign-in and check that activities from the earlier test do not receive it.